The insights detail click listener builds its launch extras with a bundle helper from a project-local package. It should use the AndroidX core `bundleOf` for the same pairs, so the project stops relying on its own duplicate of a standard library utility.

Right now `InsightsDetailClickListener` fills a `pairs` array with the "type" entry (the `ChartMetric`) and a "rows" entry (a new `ArrayList` copied from the list). It passes the array to `BundleHelper.bundleOf` from the `bundle` package, puts the resulting `Bundle` into an intent for `QuiverInsightsDetailActivity`, and starts it. The helper probably duplicates what AndroidX core already offers. The fix is to import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf(pairs)`, which is the name Java sees for the Kotlin top-level function. I don't want to rewrite the bundle construction by hand with typed put calls. That would duplicate the type dispatch, and the Serializable or Parcelable handling of `ChartMetric` could drift.

Other places that call `BundleHelper` probably need the same swap before the helper can go, so I still need to search for them. I also need to confirm that androidx.core is a dependency. The behaviour to check is that the detail activity still receives "type" and "rows" with the same values. A test should launch the listener and assert on both extras in the started intent.